Several composables push a node's measure policy, resolved composition locals and modifier through helpers whose names, identity and restartEffect, suggest something unrelated to node updating. That makes these layout blocks hard to read and easy to mistake for effect logic. The node-update steps should go through the project's shared Compose interop layer, under names that match what they do. Behaviour must stay exactly the same.

Right now, after startNode or useNode, this Box-style block wraps the composer with EffectUtils.identity. It then calls EffectUtils.restartEffect three times: for the measure policy, for the resolved composition locals and for the materialized modifier. Each call is paired with the matching setter from nodeFactory. The work itself is an updater constructor followed by updater set calls. Calling it an "effect restart" misleads anyone reading the code. ComposeJvm already holds the other interop calls this file uses, such as background_bw27NRU_default. So I'll route these steps through ComposeJvm.Updater_constructor_impl and ComposeJvm.Updater_set_impl rather than renaming the EffectUtils methods in place. That keeps all Compose bridging in one place. Probably EffectUtils has other callers whose meaning I shouldn't change, so I'll check before removing anything from it.

The composite key hash check stays inline and untouched. It writes through setKeyHash only when inserting or when the remembered value differs from keyHash. The order of writes also stays as it is: measure policy, then locals, then key hash, then modifier. The same rewrite is needed in the other layout blocks that use the identity/restartEffect pattern, e.g. CreditCardBlockKt, FreeDeliveriesNotEmptyKt, ButtonLabelRow and RootCategoryItemKt. A test should render this error page on first composition and again on recomposition, and check that the node receives each setter the same way as before. It should also check that the key hash is not re-applied when unchanged.